The product list fragment crashes with a ClassCastException when it loads items inside any activity that does not implement the items adapter's listener interface. It should show its list and handle item taps whatever activity hosts it, so it can be reused across screens.

When the items response arrives, the fragment builds its ItemsAdapter and passes the hosting activity, cast to ItemsAdapter.ItemListener, as the listener. The existing comment says an activity that does not implement that interface fails right there. So the fragment only works inside hosts that happen to implement the interface. Adding the interface to every possible host would spread item-click handling across many activities. Making the fragment itself the listener keeps that handling with the code that owns the list, and the fragment's declaration already seems to name an Item… interface. I still need to confirm it is ItemsAdapter.ItemListener and that its callbacks do what the activity versions did. Any activity-side implementations may then be dead code.

A test should host the fragment in an activity that does not implement the listener. It should check that the list populates without an exception and that tapping a row opens the expected screen.